The vehicle database query classes, such as the sensor query, are still built on our in-house query layer: its Query base, listener, result and driver types. The rest of the database code is moving to the SQLDelight runtime, so these classes no longer fit the driver and generated database they must work with. They should run on SQLDelight's types, with the same queries and the same listener behaviour.

Today SensorQuery extends the in-house Query, keeps a VehicleDatabaseImpl as its database, and overrides addListener and removeListener with a QueryListener argument. For each variant it casts the database to VehicleDatabase and registers or unregisters the listener on the driver's "Sensor" table. To fit SQLDelight, the base class must become app.cash.sqldelight.Query, and SqlDriver and QueryResult must come from app.cash.sqldelight.db. SQLDelight's listener is the nested Query.Listener, so both override signatures must take that type, or they will no longer override. The database field and constructor parameter move to the database class the rest of the code now uses, n_2 in package B2. That name is unclear, but it is the type the sibling queries also take. I could wrap the old listener and driver types in adapters instead, but that keeps two query layers alive, so I am changing the types directly.

The casts to VehicleDatabase and SqlDriver in the listener methods stay. I still need to confirm that n_2 casts cleanly to VehicleDatabase and exposes a driver field. SensorByVehicleQuery and TyreQuery need the same change. The @Override comments still mention app.db.core.Query, which is now stale but does no harm. A test should check two things for each variant. A write to the Sensor table should notify a registered listener. After removeListener is called with the same table list, the listener should no longer be notified.